The payment confirm dialog mishandles some amounts. With a decimal comma and a scaling factor of 100, "0,29" is sent as 28 rather than 29, because the scaled value is truncated and floating-point error pulls it just below the whole unit. Input that is not a number, such as a lone comma, throws an exception from the click handler, so the dialog's usual reset never runs. Amounts should be rounded to the nearest whole unit. Input that cannot be parsed should send nothing, and the dialog should still reset normally.

Right now onClick reads up to three fields. Each amount swaps the comma for a dot, goes through Double.valueOf, is multiplied by getSetting22, and is cast to long. The cast truncates toward zero, and 0.29 times 100 lands just under 29 in binary floating point, so the customer is charged one unit less. The account number goes through Long.valueOf without scaling. Any field that does not parse throws NumberFormatException out of onClick. A lone separator does this, and so does an account number past the long range. When that happens the switch never sends an event and the reset that follows it never runs either.

For rounding, I replace the cast with Math.round. It returns a long for a double, so amount and paid keep their type. For bad input, I put all three parses in one try block, catch NumberFormatException, and clear a parsed flag. The switch only runs when the flag is set, and the reset after it always runs. I don't want a separate catch per field that leaves the bad field at 0. That would still send an event with a zero amount or account number, which is worse than sending nothing. Checking the text with a pattern first would just repeat what Double.valueOf and Long.valueOf already decide. The sibling dialog listeners have the same uncaught parse, and the one with amounts has the same truncation, so they get the same treatment. The integer-only ones simply skip the send.

A test should pin down three things. With factor 100, "0,29" must arrive as 29 and "12,5" as 1250. A lone "," in an amount field must produce no event while the fields still reset. Empty fields must keep sending 0, as they do today.